The recent buddies list misbehaves under concurrent use and after loading from disk. Once saved buddies are restored at startup, the list loses its thread-safe wrapping. Some readers walk it without holding its lock, so they can fail with ConcurrentModificationException while another thread updates it. The buddies file is also left open after reading. Separately, if a change arrives while the background storage job is already writing, no further save is scheduled, so the latest changes may never reach disk. The list should stay consistent across threads, release the file, and always persist the most recent state.

The field comment says callers should hold the list's lock while iterating, and findRecentBuddy follows that rule. The field starts out as a synchronized ArrayList. But restoreLocalBuddies assigns whatever parseBuddyList returns straight to recentBuddies. From then on the field is a plain list, and neither its individual operations nor the locking convention mean anything. getRecentBuddies(String) also walks the list with a bare Iterator and takes no lock, and so does getExcludedCount. That second walk goes over the list from getRecentBuddies(), which probably hands back the field itself. Any add or remove from the listener callbacks during such a walk can throw ConcurrentModificationException.

In restoreLocalBuddies I will wrap the parsed list in Collections.synchronizedList. That keeps the wrapping consistent with the field's initial value. Then I will put the two loops inside synchronized blocks on the list they iterate. In getRecentBuddies(String) I lock on recentBuddies. In getExcludedCount I lock on the local reference I already hold, so the lock and the iteration use the same object even if the field is reassigned in between. I prefer locking over handing callers snapshot copies inside this class, because the comment already sets the lock convention and findRecentBuddy follows it. setRecentBuddies still stores whatever list it is given, and I will say so in the updated comment rather than change its behaviour here.

The adapter in RbCommunityAdapter iterates getRecentBuddies() while it fixes each buddy's community. There I will iterate over a new ArrayList copy instead of taking the lock. That keeps the lock out of the per-buddy work in that loop. The copy constructor goes through toArray, which the synchronized wrapper guards, so taking the copy is atomic.

The FileInputStream in restoreLocalBuddies is never closed. I will wrap the parse in try/finally and close the stream there, catching IOException from close and printing the stack trace. That way a close failure cannot hide an exception from parsing. The existing FileNotFoundException handling stays as it is, and firePropertyChangeRefresh still runs after a successful parse.

scheduleRecentBuddiesStorage only schedules the storage job when its state is Job.NONE. If the job is RUNNING, the request is dropped silently. A modification made while the file is being written is then only saved if something else triggers another save later. I will also schedule when the state is RUNNING, which should make the job run again with the given delay once the current run ends. WAITING and SLEEPING already mean a run is pending, so skipping those stays correct. The method is already synchronized, and I read the state once into a local so both comparisons see the same value.

A test should check four things. First, after restoreLocalBuddies, heavy concurrent add and remove calls alongside getRecentBuddies(communityId) and getExcludedCount never throw. Second, the restored list behaves as a synchronized list. Third, the input stream is closed even when parsing throws. Fourth, calling scheduleRecentBuddiesStorage while the job is running leads to one more storage run that writes the newest state. The NullPointerException for a null communityId is existing behaviour that the comment already documents.